EventBus message codes like 10013 are hard-coded as bare integers across fragments, activities and providers. Their meaning is unclear, and a typo would silently break routing. Every post and subscribe check should use one shared set of named event codes so that senders and receivers agree.

In CouponListFragment, tapping a valid coupon position posts a MessageEvent with the literal 10013 and then finishes the activity. The same 10013 is posted from MineFragment, HistoryCourseFragment, AwardScoreActivity and HomeFragment. Other literals such as 10014, 10022, 10001 and 10016 appear the same way, and subscribers compare getType() against raw numbers. Nothing ties one poster to its subscriber apart from matching digits. I could add a private constant in each class, but that would still duplicate values. I'd rather put every code in a central AppConstants class, with a name for each meaning. Here 10013 becomes EVENT_MAIN_SWITCH_COURSE.

Each constant must keep exactly its old integer value, or events go undelivered. This covers sticky events like 10040 and codes used by files I haven't reviewed yet, so I still need to grep for remaining literals. The position bounds check in this fragment stays as is. A useful test asserts each constant's numeric value and checks that a subscriber still receives events posted with the named constant.